The drop handlers in the letter-dragging activities use confusing, inconsistent local names. In VowelsActivity the target slot is called dragTarget and the letter being dragged is called insertedPhoto. The spelling activities name the slot draggedImageView. This makes the matching logic easy to misread. The names should say plainly which view is the drop slot and which is the dragged tile. Behaviour must stay exactly the same.

In VowelsActivity's drag listener, the drop branch reads the local state as the dragged letter view and casts it to ImageView. It then compares its tag with the tag of the view receiving the drop. On a non-null match it copies the drawable onto the slot and plays the correct sound. After every drop it makes the dragged letter visible again. The logic is fine, but the names don't fit the roles. insertedPhoto is really the dragged image, and dragTarget is really the drop target. In the spelling activities it is worse: the slot is called draggedImageView and the tile displayedImageView, which reads backwards.

I'm renaming only, not restructuring. I'll use dropTarget for v and draggedImage for the local-state view. Every use needs updating: the two tag reads, the setImageDrawable call and the setVisibility call. The null check on targetTag and the equals comparison stay exactly as they are, so an untagged slot still never matches. In the spelling activities I'll apply the same naming idea. I'll also move the pre-declared draggableItem and letter strings into the drop case, where they are used, and give the MediaPlayer locals meaningful names. A test should confirm that matching, scoring, sounds and tile visibility are unchanged after a correct and an incorrect drop.